The Location model's label and detail accessors use the opaque names j, k, m and n. These don't match the accessor names Realm's proxy interface expects, so a managed Location may not read or write its stored fields correctly. The accessors should use Realm's conventional names, so that managed objects persist label and detail.

Right now Location extends RealmObject, and its public getLabel, getDetail, setLabel and setDetail all route through overridden interface methods named j, k, m and n. The comment on the setters says they go through the interface setters so that a managed proxy writes the stored fields. For that to hold, the overridden names have to be the ones the Realm-generated proxy actually overrides, which are realmGet$label, realmSet$label, realmGet$detail and realmSet$detail. With the current short names, the proxy probably never intercepts these calls, so a managed instance would read and write the plain Java fields instead of the database.

I'm renaming the four methods to the realmGet$/realmSet$ forms and pointing the public accessors at them. The public API stays the same, so callers don't change. The interface that Location implements declares these methods, so it has to be renamed to match, and any other model using the same pattern probably needs the same fix. A test should save a Location through Realm, set its label and detail, query it back, and check that both values round-trip.